The custom month views draw day labels by calling Calendar accessors with cryptic single-letter names: d() for the day, q() for today, r() for the current month. That makes the drawing logic hard to read and maintain. The views should call the descriptive Calendar accessors instead, and rendering should behave exactly as it does now.

In onDrawText, the range month view chooses a paint for the day label in a fixed order. A selected day uses mSelectTextPaint. Otherwise, today uses mCurDayTextPaint. Otherwise, the day uses the scheme paint (when hasScheme is set) or the current-month paint, but only when r() holds, the day is in range and it is not intercepted. Any other day falls back to mOtherMonthTextPaint. The branch structure is fine. The problem is that d(), q() and r() say nothing about what they return, so even the existing comment has to mention "r()" by that opaque name. I am replacing them with getDay(), isCurrentDay() and isCurrentMonth(), which match how the calls are already used.

I am not restructuring the ternaries or merging the scheme and non-scheme branches, because the goal is a rename with no change in behaviour. The same calls appear in HoloMonthView and probably in other sample views, so I am updating them all together. I still need to confirm that Calendar exposes these descriptive getters returning the same values. The comment referring to r() probably needs updating too. A test should check that selected, today, in-range current-month and out-of-range days keep their current paints.